The trip plan's spot list is an untyped List, so every caller has to cast each element. The first string read for each spot is also labelled "type", which misdescribes it. I want the spot list typed and that field named code, in the layout comment too.

Right now TripPlan.readFrom builds a SegmentData for each spot in the stream. It reads the first UTF string into its type field and the second into name, then reads two more strings and throws them away. The spots field and getSpots() are both declared as a raw List, so the compiler cannot check what callers pull out of it. I could keep the raw list and leave the casts to callers, but typing the field and getter as List<SegmentData> makes the element type explicit. A wrong use then fails to compile instead of throwing a ClassCastException at runtime.

Renaming type to code means SegmentData's field changes too. Every reader of .type has to be updated, so I still need to check the other code for them. spots stays null until readFrom sets it, so getSpots() can still return null. A test should parse bytes with known spots and check that the elements come back as SegmentData with code and name in order, unaffected by the discarded strings.